The shared view-model and dialog helpers expose the same operation under several interchangeable names, such as isValidList beside updateEmptyState and several subscribe and dispose-bag aliases. Callers pick among them at random. Each operation should have one name, and every caller should use it.

In SwitchLambda, the date-of-birth error branch calls BaseViewModel.setFieldError. The bonus commission branch calls viewModel.isValidList. In BaseViewModel, isValidList only forwards to updateEmptyState. As I am folding the aliases away, setFieldError is probably a second name for emitFirstError in the companion, but I still need to confirm that. Deleting the wrappers and keeping the forwarding targets is the smallest step. The alternative, keeping the aliases and deprecating them, would leave the same clutter that makes callers inconsistent.

Behaviour must not change. The bonus branch still gets the same boolean from updateEmptyState, and that boolean still drives the isValid check against lastPage and currentPage. The dob error is still applied only when an error body is present. Other callers need the same treatment, for example subscribeWithCallbacks2 becoming subscribeWithCallbacks and the DialogHelper variants becoming notifyResult. A project-wide search for every removed name should come back empty, and the project should compile. A test should pin down that an empty commission list still marks the empty state and that a dob error still reaches dobError.